The vault class throws its exceptions with bare integer error codes such as 4, 8 or 51. Callers and maintainers have to look up what each number means, and a typo in a digit would go unnoticed and silently change the code a caller sees. The exception type probably already defines named codes for these cases. The vault should refer to its error codes by name everywhere, so the code reads clearly and stays consistent with the exception's own definitions. The numeric values callers receive must not change.

Every throw site in DataVault builds a DataVaultException with a message and a hard-coded integer: 4 for invalid parameters, empty names, negative numeric arguments and the missing-context check; 8 when the vault is locked; 3 when the vault does not exist or has been deleted; 1 when it already exists; 2 for encoding or conversion failures; 5 for wrong credentials; 6 and 7 for read and write failures; 0 for key generation failures and corrupt or hashless records; 12 and 13 for a data-type problem and a migration failure; and 50 through 57 for password-policy violations and password expiry. Nothing ties these numbers to their meaning except whoever reads the exception class.

The cause is simply that the codes were written as literals. DataVaultException probably exposes named constants for each code, so I want to use those: UNKNOWN, ALREADY_EXISTS, CONVERSION_ERROR, DOES_NOT_EXIST, INVALID_ARG, INVALID_PASSWORD, IO_READ_ERROR, IO_WRITE_ERROR, LOCKED, DATA_TYPE_ERROR, MIGRATION_ERROR, and the PASSWORD_* family for 50 to 57 including PASSWORD_EXPIRED. Referring to the exception's own constants keeps the vault and any caller that compares against them in lockstep. I considered defining private constants locally in DataVault, but that would duplicate the mapping and could drift; the exception class is the natural owner. Before relying on the names I still need to check that each constant exists and holds the exact value I am replacing, because the whole point is a readability change with no behavioural effect.

The mapping is one-to-one, but a few sites deserve care. The locked-vault paths in the read methods create an inner exception with code 8 and wrap it in an outer one with code 6; I keep that shape, using LOCKED for the cause and IO_READ_ERROR for the thrown one, so callers still see a read error. The decrypt and encrypt helpers that catch a generic Exception use 7 in two places and 6 in others; I preserve each exactly rather than "correcting" them. The "Invalid Credentials" check on a missing stored salt uses 4, while the retry path uses 5, and those stay distinct as INVALID_ARG and INVALID_PASSWORD.

One site is odd: a branch that throws "Name argument may not be empty or null" with code 12. The code means a data-type error, which the message does not describe. I map it to DATA_TYPE_ERROR to keep the value, and I am not touching message texts here; any message fix belongs in its own change.

Nothing else in the file needs to move, and no other file should need editing if the constants are already present. If some constant turns out to be missing or to have a different value, that has to be resolved in the exception class first, not papered over here. Callers elsewhere that compare against raw numbers keep working since the values are identical, though they could be migrated later.

A test should pin down that observable codes are unchanged: opening a non-existent vault without create yields 3, creating an existing one yields 1, a null id yields 4, reading while locked yields 6 with a cause carrying 8, a wrong password yields 5, and each policy rule violation yields its specific 50-series code, with expiry at 57. Asserting the constants' numeric values directly also guards against someone later renumbering them.